The playlist and audio-service broadcast receivers call several visibility and cache query methods and ignore their results. The calls add noise and suggest logic that isn't there. The receivers should contain only calls that do something, and behave exactly as before.

In the PLAYLIST_LOADED branch of the playlist receiver there are calls to `Radio20176.isSeekBarVisible()`, `isTimeVisible()` and `isCacheEnabled()`. The PLAYLIST_NOT_LOADED branch has another `isCacheEnabled()` call. Nothing reads the return values. The audio-service receiver has the same pattern with `isSeekBarVisible()`, `isTimeVisible()` and `isNowPlayingVisible()`. If these methods only report state, the calls do nothing. A reader might assume they gate the following `refreshPlaybackUi()` or the time blink, but they don't. The real work is done by `notifyPlaylistChanged`, `refreshPlaybackUi`, and `startTimeBlink` when the service is Paused.

Before deleting the calls, I still need to check that none of these methods has a side effect, such as lazily initialising a view or cache. If one does, it should be called where its effect is meant to happen, not dropped. I'll remove the discarded calls in both receivers together. I won't wrap them in conditions, because there is no evidence they were meant to gate anything.

A test should pin down that loading a playlist still notifies the service and refreshes the UI. The time blink should start only when a playlist is playing and the service is Paused. The NOT_LOADED path should still hide the spinner.